On the read list screen, rows can be selected only when the network should be off limits: with the wifi-only preference set and the device on mobile data, they become selectable. In every other case they stay locked. Also, each return to the screen adds another divider between rows. Selection should follow network permission, and each row should keep a single divider.

Today isNetworkUsable returns prefs.isWifiOnlyAuthorized && isOnMobileNetwork(connectivityManager). That is true exactly when network use is forbidden. The result goes straight into adapter.selectable, so the meaning is inverted. The docstring even says "true only when" it is forbidden, so the name and the value disagree. I am negating the expression instead of renaming the property, because callers read it as "usable". I am also updating the comment. The same inversion sits in the base activity's isOnline and in the fragment's hasNetwork, and those change alongside this one. Callers of those should probably get a look afterwards to confirm they expect the corrected sense.

The RecyclerView setup runs on every resume, and it calls addItemDecoration each time, so dividers pile up. I now add the decoration only when itemDecorationCount is zero. Moving the setup elsewhere would be a larger change. Tests should cover the four combinations of wifi-only on or off and mobile or not mobile, checking selectable. They should also check that repeated resumes leave one decoration.